Scanning storage for media is slower than it needs to be. While a scan recurses through every folder, the fetcher re-reads the hidden-file settings and the excluded-folders settings for each folder and file it visits. Each call to get media for a directory also reloads the favorites list from the database. On large trees this repeated reading adds up. The wanted outcome is that each fetcher reads these settings once and reuses them for its whole life, with no change in which files or folders are shown.

`MediaFetcher` asks `config` for settings over and over during a walk. `collectFolders` is recursive, and for every directory it calls `config.getTemporarilyShowExcluded()`, then `config.excludedFolders`, then `showHidden()`. `showHidden()` itself reads both `config.showHidden` and `config.temporarilyShowHidden`. `getMediaByDirectory` calls `showHidden()` once per file inside its filter lambda. It also reads `filterMedia` on every call and queries `getFavoritesDao().getFavoritePaths()` on every call. None of these values change within one scan, so the repeated reads are wasted work. That likely matters most for `excludedFolders`, which probably builds a fresh set each time it is read.

I'll make them fields on the fetcher and compute them when it is constructed. `showHidden` becomes a boolean property and replaces the helper function. `excludedFolders` resolves the temporarily-show-excluded flag up front, so it is an empty set when that flag is on. The exclusion check in `collectFolders` then reduces to `any` over the set. `favorites` is lazy, so a fetcher used only for folder collection never touches the DAO. I could have passed the values down as parameters to `collectFolders`, but that spreads through every signature. Instance fields keep the call sites unchanged.

The trade-off is that a fetcher now holds a snapshot. If settings or favorites change after it is built, it won't see them. I need to check callers and confirm they create a fresh `MediaFetcher` per operation rather than keeping one around. A test should check that hidden files, `.nomedia` folders and excluded folders, including case-insensitive and subpath matches, are filtered exactly as before. It should also check that favorites are marked correctly.